Tapping a recommendation card's buttons in the home feed should open the recommended item through the app's new main screen. Today these click handlers still route through the old HomeActivityCopy screen's static instance. Since the app now runs on the new MainActivity, that old route may not be set, and a tap could fail or do nothing. All of the recommendation display models, the button row included, should dispatch their clicks to the main screen now in use, so that tapping a recommended item works again.

In HButtons, each of the five button containers (rlButton1 through rlButton5) gets an OnClickListener. The listener calls HomeActivityCopy.instance.onClickRecommendItem(action, actionId). As the existing comment says, that static instance is read when the button is clicked, not when the row is built. If the app now starts in the new MainActivity in the z_new_szxd.ui.main package, HomeActivityCopy.instance is probably null or stale by then, so taps either throw or go to the wrong screen.

The simplest fix that matches the current structure is to point each listener at MainActivity.instance and swap the import. That keeps the same onClickRecommendItem(action, actionId) signature, and it assumes MainActivity exposes a static instance and that method, which I still need to confirm. I considered passing a callback or the Context into the model in place of the static singleton, and I would prefer it. But every display model (LeftIcon, HListView, TopSquare, HListViewDefaultItem, RightBigImage, AdImage, ThreeCards and others) uses the same static pattern. Changing one alone would be inconsistent, so I am doing a uniform rename across all of them now and leaving the redesign for later. AdImage and HListViewDefaultItem also call showXiaoHuiShuoDetail, so MainActivity needs that method too.

The null risk stays the same: MainActivity.instance has to be assigned before any tap, probably in onCreate. A test should launch MainActivity, build an HButtons row, click each of the buttons, and check that onClickRecommendItem receives the matching action and actionId. I should also search the project for any remaining HomeActivityCopy references.